The product repository contract no longer matches what the catalog use cases and paging sources actually call. Several methods have the wrong parameters: the best-price request, for example, takes tracking fields instead of a price and a competitor offer. Other methods return untyped `Serializable` values, so callers have to cast. Some methods nobody uses are still declared, while calls that exist (single-product availability, cached favourites, paged recommendations per slot) have nothing to bind to. As a result the repository cannot be implemented against the catalog API. The interface should describe exactly the calls the callers make, with typed results, so the implementation and callers compile together.

Right now `ProductRepository` does not describe how the catalog is used. `trackProductEvent` takes a trackingUrl, type, token, count and event. The callers and the API client use it to send a best-price request: product id, the shop's price, the competitor's URL and price, and a phone number. `searchProducts` talks about query, categoryId, pageIndex and pageSize. The callers actually pass a subquery, the typed text, a limit, an offset and a stock flag. `loadProductVariants`, `loadProductDescription`, `loadMoreAvailabilities` and `loadViewedProducts` all return `Serializable`, and `loadProductVariants` takes `List<*>`. Nothing in the type system says what comes back. The implementation I'm writing on top of `CatalogApi` cannot satisfy this shape in any meaningful way.

The cause is that the interface drifted away from its callers. I'm not adding adapters around the old signatures. Instead I'm rewriting the interface to match the names and parameters the use cases and paging sources already use, and I'm documenting each method in terms of what it means.

Concretely:
- `trackProductEvent` keeps its name but takes the best-price fields.
- `searchProducts` gets `searchQuery`, `orderId`, `limit`, `page` and `withStock`. The doc explains that `page` is the offset of the first product.
- `loadProductsMeta` returns a non-null `ProductsMeta`, and its second argument becomes `queryText`.
- `loadProductDescription` returns `ProductWithDetails`.
- A single `loadAvailability` returns `ProductAvailability`. It replaces `loadProductsAvailabilities` and `loadMoreAvailabilities`.
- `getCachedProducts` returns `List<FavoriteProduct>` in place of `loadViewedProducts`.
- `moveToFavouriteList` takes a colour-model id and a sku id. `setFavouriteType` takes a product out of the list of a given type.
- `loadProductVariants` returns one `RecommendationProductsGroup` per slot.
- `loadRecommendations` returns one page of a slot's endless recommendations.

I'm dropping `getProductDelivery`, `getProductStock`, `updateFavouriteList`, `loadProductsRecommendations` and the Flow-returning `getProducts`. Removing `getProducts` also removes the `PagingData` and `Flow` imports. The paging sources probably already drive `loadRecommendations` page by page.

One name remains unclear. `loadProductTags` returns `List<String>`, and its new doc describes it as the photos customers attached to reviews. I'm keeping the name because callers use it, but a reader should rely on the doc rather than the name.

There are nullability edges to handle:
- `location` stays `Location?` everywhere, so the implementation has to build location params from null.
- `loadProductVariants` accepts a null product-id list but requires the slots.
- `loadRecommendations` takes a nullable `productId`.
- `getProductListViewType` stays nullable, and callers still need a fallback when nothing was saved.
- `loadProductsMeta` no longer returns null. Any caller that currently checks for null still needs a look; it will compile, but the branch becomes dead.

Several other places change along with this:
- `ProductRepositoryImpl` implements every method against `CatalogApi`, sending the personalisation tags in the X-Pers-Tags header where the answer is personalised.
- `ProductsDataMapper` now imports `ApiProductsData` and `ProductsData` from the `app.api.data` and `app.catalog` packages.
- `ProductMetaMapper` follows the renamed `ProductsMeta` fields and helper names.
- A `pairMapOf` helper appears next to `enumMappingOf`.
- Use cases and fakes that implemented or mocked the old methods need updating, probably in several places.

Tests should pin down the following:
- `trackProductEvent` puts product id, company price, competitor URL, competitor price and phone into the best-price params in that order. Swapped ints would compile silently.
- `searchProducts` sends `limit` and `page` where the API expects them, and does not swap them.
- `loadProductVariants` returns one group per requested slot, including when the product ids are null.
- `getCachedProducts` covers favourites of every list type.
- The favourite calls map `FavouriteListType` to the API list type correctly.